The parameter null-checks in ItemDiffCallback call the one-letter Intrinsics.e, and the class has no import for Intrinsics. Readers cannot tell what the check does, and the class should compile against the standard kotlin.jvm.internal.Intrinsics. The same calls appear in other classes, which should be brought into line too.

Both areItemsTheSame and areContentsTheSame cast their two arguments to SelectableRowData and pass each one to Intrinsics.e with the labels "oldItem" and "newItem". The class imports nothing, so Intrinsics resolves within the package. The name e hides what the call does, although areItemsTheSame already uses the descriptive Intrinsics.areEqual. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, keeping the argument labels exactly as they are. Neither comparison changes: areItemsTheSame still compares the keys, and areContentsTheSame still checks reference identity with o == o2.

The other classes that use Intrinsics.e, .d or .a need the same treatment so that nothing still points at the short names: checkNotNullParameter, checkNotNullExpressionValue and areEqual, plus the import. Anything that still uses the old names probably needs a search. A test should confirm that a null argument throws with the parameter name in the message. It should also check that equal keys make items the same and that an equal but distinct instance still counts as changed content.